The match-end tests read the game's state through calls whose meaning is unclear. They use `Q()` to ask whether a screen, dialog, label or icon is showing. They also rely on `toString()` to get a label's text or the image region an icon draws. The engine's view classes are getting readable method names, and the lobby, launcher and match tests are moving to them. This suite should follow, so it reads plainly and keeps compiling. Its checks should stay exactly as they are: result screen, lobby, dialogs, rank icons, card counts, gold label and saved money.

Today this test class decides that the match is over by looping on `ResultScreen.instance.Q()`. It calls `game.idle(30)` at most 40 times, then asserts `Q()` once more. The same `Q()` call answers whether `ConfirmDialog`, `LobbyScreen`, a seat's `rankIcon` or its `cardCountLabel` is showing. Two checks read through `toString()`. One is the rank icon's region in `icon(PlayerSeat)`, which returns null when the icon is hidden. The other is the lobby's `goldLabel` text, compared against `TimeFormat.format(money)`. None of these names says what it does, and the view classes now expose `isVisible()` for the visibility query.

The visibility calls map one to one: every `Q()` becomes `isVisible()`, with the same truth value at the same moment. The `toString()` reads need more thought. A label's `toString()` may give back the text only by accident of how that class prints itself. Asking it through `getText().toString()` states the intent and does not depend on that. The icon case is like the lobby sound buttons. There the sibling test currently splits `toString()` on "@" to pull out a region name. Rather than copy that string handling here, I'd read the drawn region through one shared helper on `GameDriver`. That way every suite asks "what does this image show" the same way. Keeping raw `toString()` on images would leave the tests tied to an output format that is probably not promised.

The edge cases stay as they were. `icon` must still return null for a hidden icon, so the visibility test stays in front of the region read. `playOut` keeps its bound of 40 rounds of 30-second idles and its final assert. After "THOÁT", the loop over `MatchController.instance.players` must still find every `cardCountLabel` hidden. The gold label must still match `START - 4 * BET` formatted. The comment about not pressing the back key once the lobby is on top still holds.

The same renaming runs through the other suites. `LobbyJobsTest` and `AndroidLauncherTest` switch to `isVisible()` and `getText()`, and `MatchJobsTest` moves from `M(1)` and `K(1)` to `getY(1)` and `getX(1)`. The helper in `GameDriver` has to exist, and it should return the same region names the tests expect, such as "button_sound_off". Whether it handles every image type the seats use still needs a look.

No new test is needed. The point is that these suites pass unchanged in what they assert. I'd run them to confirm the renamed calls report the same visibility and text as before. That covers the result screen appearing, the next deal hiding it with no rank icon on the player, and the quit path landing on the lobby with the money saved.